This helper class does not build because several of its imports point at short package names (descriptors, protobuf, messages, builtins, deserialization, fragments, names, storage, reflect, lazy, calls) that do not resolve against the Kotlin reflection runtime the app actually ships with. Because of that, `getJavaField` and `getJavaMethod` accept parameter types that ordinary Kotlin `KProperty` and `KFunction` references cannot be passed to, and the builtins metadata loading cannot register its protobuf extensions. I want the class to compile against the real Kotlin reflection types, with these public signatures unchanged in name but usable with standard Kotlin property and function references.

Today the class imports `ModuleDescriptor`, the protobuf parsing types (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageLite`, `Parser`, `UninitializedMessageException`), the builtins and deserialization metadata types, `DeserializedPackageFragment`, `FqName`, `StorageManager`, and the reflection-facing types `ReflectedProperty`, `ReflectedFunction`, `LazyValue` and `Caller` from bare packages. The code that uses them clearly expects the Kotlin runtime's own classes: it creates an `ExtensionRegistryLite`, reads `PackageProto.PARSER`, wraps a stream in a `CodedInputStream`, and casts the result to `MessageLite`. Those bare packages are not where these classes live, so nothing here resolves.

The fix is to point each import at the real location. The internal metadata and protobuf types live under `kotlin.reflect.jvm.internal.impl` (with `protobuf`, `metadata.builtins`, `metadata.deserialization`, `serialization.deserialization`, `name`, `storage` and `descriptors` subpackages), `Caller` lives in `kotlin.reflect.jvm.internal.calls`, and the public-facing ones are simply `kotlin.reflect.KProperty`, `kotlin.reflect.KFunction` and `kotlin.Lazy`. `UninitializedMessageException` belongs to the same protobuf package as the parser types, not to a separate messages package. I leave the unrelated app, compose and UI imports alone, since they are not part of this problem.

There is one call that is not just a rename of the package. The builtins loader calls `BuiltInsExtensions.registerAll(registry)`, but in the Kotlin metadata the extensions for builtins are registered through `BuiltInsProtoBuf.registerAllExtensions`. So the import changes from `BuiltInsExtensions` to `BuiltInsProtoBuf` and the call site follows. The surrounding logic stays as it is: the major/minor compatibility check against `binaryVersion` decides whether to parse, and only then is the registry built and `parsePartialFrom` invoked.

For `getJavaField` and `getJavaMethod` I considered keeping wrapper types and adapting at call sites, but that would force every caller to convert a plain Kotlin reference, which defeats the purpose of these helpers. Taking `KProperty` and `KFunction` directly means they work with `::prop` and `::fn` references. Inside `getJavaField`, `impl.javaFieldLazy` is cast to `Lazy` rather than `LazyValue` and `getValue()` is called as before; the null-impl path still returns null. `getJavaMethod` keeps its body; only its parameter type changes, and it still returns null when there is no impl or caller, or when the member is not a `Method`, such as a constructor.

Other code probably references the old packages too, whether callers passing the old reflected types or `JavaReflection.asPropertyImpl` and `asFunctionImpl` declaring their parameters with them, so those signatures still need a look to confirm they accept `KProperty` and `KFunction`. The type of `javaFieldLazy` on `PropertyImpl` should also be checked so the `Lazy` cast matches what is actually stored there.

A test should pin down that `getJavaField` on a Kotlin property reference with a backing field returns that `Field`, and returns null for a property without an impl; that `getJavaMethod` returns the `Method` for an ordinary function reference and null for a constructor reference; and that loading a builtins package stream with a compatible binary version parses successfully, which proves the extension registration through `BuiltInsProtoBuf` is wired in.